The subject type behind NewAlbumScreen's add-media clicks carries an unclear name, g.i.b_2, and the same type appears under that name across other screens, adapters and view holders. It should be referred to as rx.subjects.PublishSubject throughout, so readers know what the field is.

Today NewAlbumScreen imports g.i.b_2 and declares addMediaClicks as a b_2<Void> built with b_2.k(). The field's doc comment says it emits null each time done is pressed while something is selected, so it behaves like a hot subject. The overridden getAddMediaClicks also spells out the fully qualified g.i.b_2<Void>, which probably has to match the declaration in AlbumScreenBase. I am moving the import, the field declaration and the return type to rx.subjects.PublishSubject. I keep the k() factory call as it is because only the type name is being clarified, not the API.

This cannot stay local to one file. The base class's abstract getter, AppListAdapter, WelcomeABScreen, AlbumPersonal2GridViewHolder and any other users of b_2 must be switched at the same time, or the override and the callers stop compiling. Behaviour should not change. The real test is a full build, plus a check that the add-media click still reaches its subscribers.